The view-binding class for the watch-directly video player screen, like its sibling binding classes, is written against an interface, annotations and a lookup helper with unclear short names (c_2, e0_2, g0_2, d_2). Its root accessor is a bare a(). This makes the bindings hard to read and impossible to pass to code that expects the standard AndroidX ViewBinding type. We want these classes to follow the standard AndroidX view-binding contract, with getRoot() and the usual nullability annotations, while the fields, lookup order and missing-view reporting stay exactly as they are.

Today VideoPlayerWatchDirectlyBinding implements c_2 and exposes its RelativeLayout root through an overridden a(). Every field and every parameter other than parent and attachToParent carries @e0_2, and the optional parent in inflate carries @g0_2. bind resolves each child through d_2.a(rootView, id). The lookups run inside the labeled block missingId in constructor order: btn_lock_screen, contentLoadingProgressBar, exoplayer_view, tv_message_indicators, view_container_onclick, and webView last. The first null breaks out of the block, and id still holds that child's id for the error. The meaning of those names is unclear from the code itself, and because the root accessor is a() rather than getRoot(), nothing written against androidx.viewbinding.ViewBinding can accept this class.

The cleanest fix is to use the real AndroidX types throughout. The class should implement ViewBinding and override getRoot() with a RelativeLayout return type, use androidx.annotation.NonNull and Nullable in place of e0_2 and g0_2, and look children up with ViewBindings.findChildViewById. I considered keeping c_2 and adding getRoot() next to a(), or wrapping the binding in an adapter. Both leave the unclear types in every signature, and an adapter adds an object per screen for no gain. A straight swap keeps the class shape identical and makes it read like any other generated binding.

Behaviour has to stay put. The constructor parameters and field assignments do not change, and neither does the order of checks in bind. The missingId label and the convention that id names the first missing child also remain, as does the choice to keep containerOnclick as a plain View so the layout can use any view type for that id. The two inflate overloads keep their contract: the single-argument form delegates with a null parent and false, and the three-argument form still inflates activity_video_player_watchdirectly unattached. I am assuming d_2.a behaves like findChildViewById, searching rootView's hierarchy and returning null when nothing matches. That is probably true given how it is used, but I still need to check it before relying on it.

The same conversion applies to the sibling bindings: VideoPlayerForSerieBinding, which shares the first five ids, VotarContentBinding and MovieDetailBinding. MovieDetailBinding uses fully qualified names such as r1.c_2 and d.e0_2 instead of imports, so it needs the imports added rather than swapped. Any caller that currently calls a() on one of these bindings, probably in setContentView calls, must switch to getRoot(), and that still needs a search across the project. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which is worth confirming in the module's dependencies.

Edge cases are mostly about order and nullability. If several children are missing, the reported one must still be the first in constructor order. For example, a layout lacking both btn_lock_screen and webView should report btn_lock_screen. A layout that has everything except webView should report webView, since it is checked last. Passing a null parent with attachToParent true must still fail the same way it does now, and the Nullable annotation on parent only documents that null is allowed for the non-attaching path.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated RelativeLayout. It should also check that the binding is assignable to ViewBinding. It should then bind a root with webView removed, and another with both btn_lock_screen and webView removed, and assert that the error names webView and btn_lock_screen respectively. Finally, it should inflate with a real parent and attachToParent true and confirm the root ends up as a child of that parent.